The registration presenter's dependency names don't match their types. A field called masterDataRepository holds the user-verification use case. pinCodeRepository holds the KYC ID types use case, districtRepository holds user registration, cityRepository holds the pincode lookup, and stateRepository holds bank details. The constructor parameters are just as wrong: one named professionRepository is actually the bank details use case. Anyone reading getBanks or registerUser has to trace types to learn what is called, and a comment exists only to warn about it. Each dependency should be named for what it is. Behaviour must not change, and the same cleanup applies to the sibling profile, bank and retailer presenters.

Today NewUserRegPresenter keeps six use cases in public final fields whose names describe some other repository. getBanks calls stateRepository.fetchBankDetails. getKycIdTypes calls pinCodeRepository.fetchKycIdTypes. registerUser flat-maps into districtRepository.registerUser. The pin code and city lookups both go through cityRepository. The constructor makes this worse. Its other eight parameters are also misnamed: professionRepository is a BankDetailsUseCase, professionRepository1 is the real ProfessionUseCase, and bankDetailsRepository and stateRepository are a DistrictListUseCase and a CityListUseCase. The assignments are correct by type, which is why a comment exists to explain that "stateRepository holds the BankDetailsUseCase passed as professionRepository". The code works, but it reads as if it does something else.

The fix is a straight rename. Each field and parameter takes the camel-case name of its type: userVerificationUseCase, kycIdTypesUseCase, userRegistrationUseCase, pincodeUseCase, bankDetailsUseCase, professionUseCase. The constructor then assigns every field from the parameter of the same name, and the warning comment can go because nothing needs explaining. The class Javadoc, which says both location lookups go through cityRepository, is updated to name pincodeUseCase.

I could leave the fields alone and only fix the parameter names, or add more comments. That would keep the mismatch at every call site in the method bodies, where it misleads most. I also considered reordering the constructor, or dropping the DistrictListUseCase and CityListUseCase parameters, which are accepted but never stored. Either would change the signature and force every caller to change in step. I keep the parameter order and types exactly as they are, so whatever constructs the presenter compiles untouched. Whether those two unused parameters belong there at all is a separate question that still needs a look.

The fields are public, so the rename reaches beyond this class. The sibling presenters have the same problem. In UpdateProfilePresenter, locationRepository holds the PincodeUseCase and pinCodeRepository holds the UserValidationUseCase. UpdateFennoNiaPresenter and UpdateBankPresenter have similar mismatches. Those fields are read from outside: RetailerUploadTask and UpdateProfileUploadTask call presenter.pinCodeRepository.updateProfile, and they have to move to userValidationUseCase. I'll rename along type lines there too. I'll leave names that already point at the right concept, such as bankRepository, locationRepository and retailerRepository, for now rather than widen the change. Before finishing, I need to search the project for any other reference to the old field names of NewUserRegPresenter, such as consumer or action classes holding the presenter. Those are probably there, and the compiler will flag any I miss.

There are few edge cases, because nothing changes at runtime. The context null check with o.g("context") stays as it is. The disposables null guards in the pin code and city lookups keep their shape. The only real risk is a mistake in the rename itself, for example wiring bankDetailsUseCase from the wrong parameter. Because every parameter has a distinct type and every field is final, such slips would fail to compile.

A test should build the presenter with a distinct mock per parameter and check that each public method reaches the right one. getBanks should hit BankDetailsUseCase.fetchBankDetails. getProfessions and getSubProfessions should hit ProfessionUseCase. getKycIdTypes should hit KycIdTypesUseCase. validateMobile, validateOtp and getReferralName should hit UserVerificationUseCase. The pin code and city lookups should go to PincodeUseCase. A similar check on the upload tasks should confirm that updateProfile still goes to the UserValidationUseCase.